Voice recognition in the photo face edit record screen keeps going after it should stop. Once the record button is released or the screen is closed, the recognizer restarts itself whenever speech ends. It keeps listening and uses the microphone with no one there to receive results. It should stop cleanly in both cases.

Right now the recognizer listener's onEndOfSpeech always calls mIat.startListening(mRecognizerListener) again. That is meant to keep recognition running while the button is held. The comment says ACTION_UP stops it. But if speech ends after ACTION_UP has already stopped the session, this callback starts a new session anyway, so the release never really ends it. The activity also has no onDestroy override, so mIat is never cancelled or destroyed when the screen goes away. The restart loop can then outlive the activity.

I'll guard the restart with the existing isRecording flag, so the loop continues only while the user is actually holding the button. I'm assuming the touch handling clears that flag on ACTION_UP, which I should check. I'll also add onDestroy to cancel and destroy mIat. I'll null-check it first, since initialization may not have happened, and call super.onDestroy() after. A test should release the button and then end speech, and expect no new startListening call. Destroying the activity should leave no active recognizer.